The hand-written response adapters still target the old Deal model types, including Deal.MyMonetizedProgress, Deal.MyTransactions and Deal.Partner2. The model is now DealFragment, with nested types such as MyMonetizedProgress, Node, Node1, Partner and MyResponse, and a `__typename` property. Until every adapter targets DealFragment, the code does not compile and deal responses cannot be parsed or written back. JSON behaviour should stay exactly the same.

CategoriesDataAdapter reads an object with a single "nodes" field. nodes stays null when the field is absent, and a repeated "nodes" overwrites the earlier value. The adapter builds a Deal.MyMonetizedProgress, and toJson takes that same type. With the model now living under DealFragment, this adapter and its siblings point at types that no longer match. The fix is to retarget the Adapter type parameter, the fromJson return type, the constructor call and the toJson value parameter at DealFragment.MyMonetizedProgress. The field name stays `nodes`, so the constructor argument is unchanged.

I could add a typealias from Deal to DealFragment instead of touching the adapters. That would not help, though, because nested names such as Partner2 and TransactionNode also changed to Partner and Node1, and the typename property is now `__typename`. Retargeting the adapters directly is cleaner. The sibling adapters need the same work, and the ones that handle typename must also switch from `typename` to `__typename` for both construction and serialization. The nested-entry chain in toJson has a comment saying it must stay identical to its counterpart, so I leave it alone. A round-trip test should check three things: "nodes" present with null entries, "nodes" absent yielding null, and toJson producing the same JSON as before.